The message parameter of `ErrorResponse` is being renamed, so every call site that still passes `msg = ...` by name stops compiling. `ChooseCityActivity` has two such calls: one in its network-error handler and one in the flow's `catch`. They need updating so the build passes and users still see the same error text.

`ChooseCityActivity` builds its error responses as `ErrorResponse("", msg = ...)`. The first one carries a message picked from the exception type, and the one in `.catch` carries the generic "~连接异常,请重试~". Once the parameter is renamed, the `msg` label no longer resolves. The other activities, such as `AlreadyOfferActivity` and `SubmitProveActivity`, are switching to the new label (`errorMsg =`).

In this file I pass the arguments by position instead: `ErrorResponse("", 0, msg)`. That no longer depends on the label, but it now supplies the middle argument explicitly. So I need to check that the constructor's second parameter takes an integer and that 0 gives the same behaviour as the default the old calls relied on. Otherwise errors raised here could be handled differently downstream. I also need to confirm the message is the third parameter.

The shown calls in the other activities are already being moved. Any remaining `msg =` callers in the project still need a search. A test should check that each exception path in this screen still emits its expected message text, such as "~连接异常,请重试~". It should also check that the loading view is still hidden in `finally`.